Several fragments and adapters pass bare integers where Android and Volley expect named values: 1 and 0 for list orientation, -1 and -2 for layout sizes, 0 and 1 for HTTP methods. A reader has to know each framework's numbering, or trust a comment, to tell what a call does. Replace these magic numbers with the frameworks' own named values so the intent is readable at the call site. Behaviour must stay exactly the same.

In RecommendFragment, the banner's RelativeLayout.LayoutParams is built with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The two DividerItemDecoration instances for flashSaleRecycler and previewRecycler get a bare 1 as the orientation argument. Nothing is broken. The numbers just hide what they mean, and the comment is the only thing tying -1/-2 to their names.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the explanatory half of the comment is redundant, so I'll keep only the note that the height is overwritten just below. For the decorations I'll pass LinearLayoutManager.VERTICAL. That is the same value as 1, and previewRecycler's manager2 already uses it via setOrientation, so it matches the surrounding code. DividerItemDecoration seems to be a custom class with five arguments. I should check that its orientation parameter compares against LinearLayoutManager's constants rather than some constant of its own before I lean on that name. The existing comment that decoration and decoration2 are shared with processRecycler and aseckillPreviewRecycler still holds, and I won't touch it.

The same cleanup applies across the project for consistency. LimitedTimeFragment, SpecialFragment, GoodsFragment and ProductListFragment get the same divider change. OrderCompletedFragment, PendingPaymentFragment and BuyOrderAdapter get named setOrientation values, with BuyOrderAdapter's 0 becoming HORIZONTAL. ProductListFragment's Volley calls get Request.Method.POST and GET, which needs a Request import. Every substitution is value-identical, so no behaviour test is really needed. The project should simply compile, and the lists and banner should render the same as before.